The friend list's click handler, and every other screen that opens a friend profile, refers to the profile-type constants through a dollar-sign name, FriendProfileActivity$FPA_PROFILE_TYPE, that the activity does not declare as a normal Java type, so these launch sites fail to build. Each launch site should pick its constant from a type that FriendProfileActivity itself owns. The "type" extra must still carry the same constant names, so friend, received-invitation and sent-invitation profiles open exactly as before.

Right now the child-click listener in this file handles three kinds of row. A friend row puts "friendObj" and the view-friend type into the intent and starts the profile with request code 4. A received-invitation row puts "InvitationFriend" and the request-invitation type and uses code 1. A sent-invitation row uses the sent-invitation type and code 2. All three spell the type as FriendProfileActivity$FPA_PROFILE_TYPE, a name with a dollar sign that the activity does not declare. I want the three constants declared as an enum nested in FriendProfileActivity, and every caller reaching it as FriendProfileActivity.FPA_PROFILE_TYPE. The enum then sits beside the code that reads the "type" extra, onCreate's valueOf. I am not passing the enum itself, since callers already send name() as a string and the activity parses that. I am also not switching to a separate top-level class.

Because the constant names stay PROFILE_TYPE_VIEW_FRIEND, PROFILE_TYPE_REQUEST_INVITATION and PROFILE_TYPE_SENT_INVITATION, the string in the extra is unchanged. Request codes 4, 1 and 2 stay as they are, and rows without a tag are still ignored. The same fix is needed in the other child-click listener, FriendDirectAddActivity, ChatDialogActivity and FriendFragment, where the dollar-sign imports also go. FriendFragment likewise uses ULauncherActivity$UpdateFriendBadgeType, which I will change to the dotted form, though whether that nested type exists still needs a look. A test should check that each row type opens a profile whose "type" extra parses back through valueOf to the expected constant, and that the accept, decline and cancel buttons appear for the right rows.